The Imagine feed screen shows no public posts from the server. It should load the public feed page by page and display each post's prompt over its image. A page that fails to load should be reported rather than leaving the screen silently empty.

The component's test today builds it from a generation source with empty flows, a no-op media loader and a stub rate limiter. Nothing in that setup stands for the public feed. Now that the component takes a feed controller, every construction site has to hand one in, this test included. Each factory is also gaining a create method that builds the controller from the screen's scope and a context.

In the test I could fake the controller. But it is a concrete class whose init starts the first load, so I would rather build the real chain: the post data source with a gRPC client, the paging source with a page size of 20, and the public feed and media post repositories over one shared store. I point the client at an address where nothing listens, so the load fails. I run everything on an unconfined scope with I/O for the loads. What the test should pin down is that the component still builds and renders while the feed's first load fails, so sections end up Failed and an error is emitted. It must not crash or hang.